The on-premise floating license activation task no longer matches the current license exporter and settings APIs, which have been reworked across the licensing code. It needs to use the updated calls so the project builds, while behaving as before. The server is asked for a license, and the URL, key and registration method are saved only when one is granted.

Right now `OnPremiseFlsTask.call()` goes through `LicenseManager.licenseExporter.requestLicense(flsUrl = ..., registrationEmail = ...)`. On a `RenewedResult` it stores the registration method, FLS URL and email through `.set(...)` on the `AppSettings2` entries. The other licensing call sites are moving at the same time: `UnregisterLicenseDialog`, `ValidateCodeTask`, `FetchLicenseTask`, `AboutDialog` and `RenewalTab`. Setters become `setValue`/`clearValue`, and getter-style methods become properties or `fetch*`/`on*` names. I could keep the old names as deprecated aliases, but then two ways of doing the same thing would exist, so I'm following the migration directly. The exporter call becomes `activate(serverUrl, licenseKey)`.

The one real risk is that the call now passes its arguments by position instead of by name. I still need to confirm that `activate` takes the server URL first and the key second, because swapped strings would compile without complaint. Apart from the renames, `succeeded()` and the success branch stay as they are. A test should pin down two things. After a `RenewedResult`, the three settings hold "ON_PREMISE_FLS", the server URL and the key. On a refusal or a failure, none of them are written.